The rejected-records list shows the wrong "Created at" and "Updated at" dates for some users. The server sends UTC timestamps ending in Z, but the app reads them as if they were in the device's own time zone. Near midnight this can put the displayed date a day off. When a timestamp can't be read, the row keeps whatever date text it showed before, which can be stale. Tapping the arrow should open the update screen with both its clear-top and new-task behaviour, but only one applies today. The approved and main lists have the same faults.

In onBindViewHolder, each date is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'. The Z is quoted, so it is matched as a literal and not read as a zone. No time zone is set on the parser, so the wall-clock time is taken to be in the device's default zone. The dd/MM/yyyy output therefore just repeats the UTC calendar date, instead of giving the local date of that instant. For a user in India, a record stamped late in the UTC evening belongs to the next local day but still shows the earlier date. When parsing fails, the catch block only prints the stack trace. A recycled ViewHolder then keeps the text, and the visibility, left by the row it last showed.

I am keeping the pattern as it is and setting the UTC zone on both parsers, source and source1. I am not switching to a zone-aware pattern letter. The server format is fixed, and this is the smallest change that gives the correct instant. The dest formatter keeps the device's default zone, so the date shown is the device's date at that moment. Given "2021-03-05T10:20:30.000000Z", a device in India still shows 05/03/2021. On ParseException I set createdAt or updatedAt to GONE, so no stale date lingers. Whether the success path sets the view back to visible for a recycled row still needs a look. The comment above the parser needs rewording to match the new behaviour.

The click handler calls setFlags twice, and the second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Using addFlags for FLAG_ACTIVITY_NEW_TASK keeps both flags. ListAdapter has the same date and flag code, ApprovedListAdapter the same date code and AnimalAdapter the same flag code, and each gets the same treatment.

Tests should fix the default time zone, for example to Asia/Kolkata. They should check that a UTC timestamp near midnight shows the next local date. They should check that an unparsable created_at or updated_at leaves that view GONE. They should also check that the started intent carries both CLEAR_TOP and NEW_TASK.